The action that updates a source owner's download rule no longer fits the current native binding layer. It still relies on the older helper names for allocating a Rust buffer, handling call status and checking call results. It also still reads the owner's cleanup field under its old name and type. Because of this it no longer builds against the current bindings, so rule updates cannot reach the core at all. The action should work with the current binding surface and behave exactly as before. The id must still arrive as UTF-8, the flags and rule must be passed through, errors must surface, and the destroy-while-calling cleanup must still happen.

Right now `RuleUpdateAction.invoke` casts its argument to `SourceOwner` and reads `owner.cleanable` as a `Cleanable`. It registers the call on `owner.callCounter` unless the object is gone or the counter is saturated. Then it clones the handle and encodes the id as UTF-8. It takes the encoded buffer's `limit()` as the byte length, so "é" counts as 2. It allocates a Rust buffer of that size with `RustBufferCompanion.alloc` and copies the bytes in. It calls `uniffi_norrirex_core_fn_method_sourceowner_set_download_rule` with the lowered rule and the two flags as bytes. Last, it runs `RustCallChecks.checkCallStatus` with `NullCallStatusHandler`. A finally block decrements the counter and cleans up if the count reached zero during the call.

The problem is the names, not the logic. The binding layer now offers `RustBufferHelper.allocate` for the buffer and `UnexpectedErrorHandler` as the status handler; `CurrentLyricsFetch` and `SettingsOwner` already use that handler. The status check here goes through `CoreCallChecks.checkCallStatus`. The owner's cleanup field is now `cleaner`, typed `Cleanable2`. That type name is unclear, so I still need to check that it offers the `clean()` the finally block relies on. Elsewhere the status check is spelled differently, as `NorrirexCoreBridge.checkCallStatus` in one file and `CallStatusChecker.check` in another. I won't assume these are one helper, and I'll confirm `CoreCallChecks` is the right entry point for this package.

I could instead add aliases with the old names, the way `SettingsOwner` keeps `clonePointer` next to `cloneHandle`. That would spread stale names through the binding layer, though. So I'm pointing this one call site at the current names and leaving its control flow alone. The counter handling, the UTF-8 encoding, the byte-length rule, the flag conversion and the finally cleanup all stay as they are.

Other callers of the old helper names probably need the same update, and that still needs a look. A test should run a non-ASCII id through and check that the buffer length equals the UTF-8 byte count. It should check that a failing status from the core surfaces through the handler. And it should destroy the owner while a call is running, so that the cleaner fires exactly once when the count drops to zero.